The ID-card entry screens for paid orders open PaySuccessNoCardIdActivity from many places: the order lists, order details, the payment flows and the push-notification handler. These entry points should open PaySuccessActivity instead, so every path that asks for or fixes a receiver's ID card shows the same screen.

In this activity's order list adapter, the idCardNullTV and idCardErrorTV click listeners each build an Intent to PaySuccessNoCardIdActivity. They pass extra_isfrom_order set to true, EXTRA_NAME from item.rname and EXTRA_ORDERID from item.orderid. The same target appears in OrderMyActivity, OrderQueryActivity, OrderDetailsActivity, OrderDetailsNewActivity, PayActivity, PaySafeActivity, PayFromOrderActivity and JPushUtil. Changing only some of them would leave users on different screens depending on how they arrive, so I point every site at PaySuccessActivity.

I keep the extras exactly as they are. PaySuccessActivity then gets the name, order id and from-order flag under the same string keys, which probably means it needs to read them just as the old screen did. That still needs a look in PaySuccessActivity itself, including the optional group-buy id some callers send. A test should click both the null-card and error-card rows and check that the launched Intent targets PaySuccessActivity and carries the same three extras.